The input flag that several panels and the HUD check is misnamed. When it is true, the code shows the touch layout: a close button in the header corner, a button drawn on every list row, and pointer handling in `handlePointer`. Yet the flag and the comments around it talk about a "keyboard". Anyone reading or changing these screens gets the meaning backwards. The flag and its comments should say that they are about pointer or touch input. Every screen must behave exactly as it does today.

In `SelectionPanel`, `GameBootstrap.keyboardEnabled` decides the whole layout. When it is false, the constructor caps `width` at 160 and recentres the panel. It also puts `okButton` in the button row, and the menu offers the selected row's `Button3`. When it is true, `confirmButton` is tiled at `left+20 + width - 36`, `top + 16 + 8`, and `drawItem` draws each row's button. It also reserves the button width plus 5 pixels before centring the icon. `handlePointer` only forwards to `leftButton` and its siblings in that case. `ContainerPanel`, `HudRenderer`, `Actor3` and `TaiXiuPanel` follow the same pattern. The true branch is the pointer-driven one: on-screen fire sprites, per-row tap targets and pointer dispatch. The false branch is the menu and soft-key one. The name "keyboard" describes the opposite of what the flag means, and so do comments like "In keyboard mode, the close button sits in the header corner".

I could invert the flag, so that a keyboard flag is true when there is no pointer. That would flip every condition in every file, and one missed negation would quietly swap layouts. Renaming the flag to `pointerEnabled` keeps its truth value. Every `if` and `if (!...)` stays structurally identical, so the change cannot alter behaviour. Alongside the rename, I'll reword the comments: "without a keyboard" becomes "without a pointer", and "keyboard mode" becomes "touch mode".

Because this is a rename, every reference has to move together: `SelectionPanel`, `ContainerPanel`, `HudRenderer`, `Actor3`, `TaiXiuPanel`, and the declaration in `GameBootstrap`. There are probably other readers too, along with wherever the flag is set at startup. I still need to check that the assignment keeps the same source value. The compiler will catch any stale reference. I'm leaving method names such as `handleKeyboard` on the buttons alone. Renaming them is a separate concern, and `handlePointer` calling `handleKeyboard` stays as awkward as it is now.

A test should show that nothing moved. With the flag true, the `SelectionPanel` width is not capped and `okButton` is absent from `buttons`. `confirmButton` sits at the header-corner position, and the menu from the selection method does not include the row button. With the flag false, a panel wider than 160 comes out at 160, `okButton` is present, and the selected row's `Button3` is offered in the menu. A similar check on `HudRenderer.initLayout` should confirm that `controlMode` is forced to 0 and `baseX2` is 35 when the flag is false.